The wallpaper fallback helper carries duplicate entry points: isSupported, isAvailable and launch do nothing beyond forwarding to hasWallpaperChooser, hasCustomPicker and openCustomPicker. Callers should use one name per operation, so readers stop tracing indirections and the two names cannot drift apart later.

Right now WallpaperFallback exposes pairs of methods with the same meaning. isSupported returns hasWallpaperChooser, which checks that the SDK is at least ECLAIR_MR1. isAvailable returns hasCustomPicker, which is true unless DeviceSupport.isRestrictedDevice reports a restricted device. launch only calls openCustomPicker. Nothing in these wrappers adds behaviour, so I keep the descriptive names and delete the aliases instead of the other way round. That keeps the names that say what is checked. Because the wrappers just forward, removing them changes no behaviour.

The photo content activity has to switch over. Its SDK_INT < 9 branch needs hasWallpaperChooser, and its ActivityNotFoundException fallback needs hasCustomPicker followed by openCustomPicker. The same cleanup runs through DeviceSupport.isWallpaperUnsupported and the forwarding hooks in MivorioActivity, and their callers move to the direct names too. I still need to search for any remaining references before deleting. A compile is the main check. A test could pin down that hasCustomPicker is false on a restricted device, so the direct-write path still runs.